Some download-manager method names say something other than what the methods do, and that misleads anyone reading or calling them. The method that returns the list of downloading tasks is named as if it returns a count. The method that only flags a task as cancelled is named as if it measures downloaded size. A private helper that builds the default file name is named after resuming threads. The names should match the behaviour, callers should be updated to match, and runtime behaviour should stay as it is.

In the download manager, `countDownloading` builds and returns a new list of every entry in `allTasks`, cast to the app's `DownloadTask`. It counts nothing, so `MainActivity` ends up logging the list itself as "downloading size". `removeTask` calls `task.getDownloadedSize()`, which only sets the `completed` field that `isCanceled` reports. In `DownloadTask`, `resumeThreads` returns the video id, or a fixed fallback name when `downloadInfo` is null. I am renaming these to `getDownloadingTasks`, `markCanceled` (with the field renamed to `canceled`) and `getDownloadDefaultFileName`-style `getDefaultFileName`. I am renaming rather than changing what they return because the adapter relies on getting that same list back, since its refresh clears and refills it. A count would break that. I am also tidying a few spots while I'm here. The `(Object)` cast in `persistTask` isn't needed. In `findTask2`, the null check around the cast is pointless because casting null gives null. The pending-task search can return directly.

Every caller of the renamed methods needs updating: `RefreshTasksRunnable`, `DownloadTaskAdapter`, `MainActivity` and `VideoPlayActivityNewTest`. The comment in `removeTask` also has to describe the cancelled flag. Behaviour should stay the same. The existing test should still find one downloading task after a click.